Every network call in the app (vendor updates, deletes, sign-in, registration, discovery, photos, orders and so on) spins up a fresh Volley request queue. Each one leaves dispatcher threads running, so threads pile up over a session. All requests should share a single app-wide queue instead.

Right now `Vendor.updateOnRemote` calls `Volley.newRequestQueue(context)` on every invocation, and the comment there even says so. The same pattern repeats in activities, in `Trash.deleteOnRemote` and in `MessageQueueIntentService`. A queue started by `newRequestQueue` keeps its cache and network dispatcher threads alive. Nothing here ever stops these queues, so each call leaks threads. I'll hold one queue on the `FilletApp` application object, created lazily from the application context, and expose a top-level `requestQueue(context)` that reaches it through `context.applicationContext`. Since it is a top-level function, Java callers can reach it through `FilletAppKt`. Deriving the queue from the application context also avoids a queue pinned to a short-lived activity.

This file only needs to swap the call and drop the `Volley` import. Every other `newRequestQueue` call site, Java photo activities included, has to switch the same way. The cast assumes the manifest registers `FilletApp` as the application class, which probably holds but needs a look. Request listeners and the progress handling in callers stay as they are. A test should check that two calls with different contexts return the same queue instance.